When the user starts a countdown on the timer tab and then leaves the app, the countdown gives no visible sign that it is still running. A foreground notification should appear as soon as the whole app goes to the background mid-countdown. It should go away when the user comes back, so the user can track the timer from outside the app without a stale notification staying around.

Today the timer fragment only reacts to its own view state. A countdown started with tv_ml_click ticks along, and once it finishes the call screen appears. Nothing watches whether the process as a whole is in the foreground, so leaving the app produces no notification. The trigger should be process-level, from ProcessLifecycleOwner, not the fragment's onStop. A fragment stops on ordinary navigation and rotation, and that would flicker the notification. On ON_STOP with a countdown running, I start a TimerNotificationService that calls startForeground with notification id 9999. On ON_START I tell it to stop being foreground. The observer probably belongs in TimerApplication.initAfterAgreement, so nothing gets registered before the user agrees. That means the application class and the service's manifest entry both still need a look.

Edge cases: backgrounding with no countdown running should start nothing. The countdown may also finish while the app is in the background, and that case still needs a look. The test should pin down the whole cycle. It drives the process lifecycle by hand through LifecycleRegistry, clicks the button, and lets two ticks pass. It then checks that the next started service is the notification service and that the service posts foreground id 9999. Finally it checks that after ON_START and an idle the foreground is stopped.